Screen-origin codes such as 101 (group agenda) and 102 (chasse/hunt flow) are hard-coded as bare integers across the chasse fragments. They are easy to mistype and hard to read, and they can drift out of sync. The codes should be defined once and referenced by meaningful names everywhere, with no change in behaviour.

Today, the success screen's getLoungeView compares the application's current screen against the literal 101. A comment is the only thing that tells a reader this means the flow started from the group agenda. In that case it returns to GroupAgendaFragment, otherwise to level 2. Across the chasse fragments, 102 is passed the same way to showAlertChasseGroup, setShowAlertExist, ViewMapFragment.createInstance and FriendMurFragment.getInstance. Nothing ties these scattered numbers together, so a typo in one place would silently send navigation down the wrong branch.

I'll put named constants in a shared class under common, probably NPConstants with FROM_GROUP and FROM_CHASSE, and swap every literal for them. I prefer this to an enum because the receiving APIs and the application's current-screen field take plain ints. Keeping ints avoids touching those signatures or any stored values. The constants must keep exactly the values 101 and 102, so behaviour stays identical. A test should check that the group-agenda origin still returns to GroupAgendaFragment and any other origin returns to level 2. I still need to search for remaining raw 101 and 102 uses, including wherever the current screen is set.